The home card binders and adapters resolve card sizes through a generic `CardSize` enum name. That name is ambiguous across the project and is easy to confuse with other card-size types. The home feed code should consistently refer to the home-specific card size enum, so that size handling is unambiguous. Rendering behaviour should stay unchanged.

In `JokeCardBinder`, the size is resolved with `CardSize.forNumber(cardData.cardSize)`. A null result falls back to `CardSize.UNRECOGNIZED`, and the value goes to `HomeCardViewUtils.applyCardSize`. The same pattern appears in the multi-content, search, fact and continue binders, in the card view selector, in the adapters and in the merge logic that pairs small cards. The enum type is now being referred to as `HomeCardSize`, so every call site must switch together. A partial rename would leave references that do not compile. The `applyCardSize` and `resizeCard` signatures probably need the same type, which is still worth a look.

I keep the local null-to-UNRECOGNIZED fallback exactly as it is rather than folding it into a helper, so the change stays a pure type rename. A test should confirm that an unknown size number still applies UNRECOGNIZED. It should also confirm that a known number such as MEDIUM maps to the same size as before.